Several KDoc blocks and inline comments in the attachment download code are written in Russian, while the rest of the codebase's comments are mostly in English. This covers the download function's summary, the comments in its cancellation and error handlers, the note in the failure classification, and the docs for the status-text and should-start helpers. Contributors who don't read Russian can't follow the intent there. The comments should be in English and say exactly what they say now, with no change to behaviour.

In this file, downloadAttachment's KDoc says in Russian that it downloads attachment ref of room roomId into a file from store, reports progress via onProgress, skips attachments over 50 MB, and deletes the partial file on error. Both catch blocks carry Russian notes. The CancellationException branch says not to leave an unfinished file. The general Exception branch says the write may have broken off mid-file, before it returns DownloadState.Failed(classify(e)). classify has a Russian note that Unreachable counts as a network error. downloadStatusText's doc explains that null means the download hasn't started. shouldStartDownload's doc says not to start while one is running, and after Saved only if the file is gone from disk.

I'm translating each of these in place and keeping the meaning exact. The KDoc bracket references such as [ref], [roomId], [store], [onProgress] and [DownloadState.Saved] stay as they are, so the links still resolve. The 50 MB figure comes straight from the existing text. I'm not checking it against code here, so I won't change it. The translation is close rather than loose, because these comments document behaviour people rely on: partial-file cleanup on both cancellation and failure, and the network classification of Unreachable.

Nothing executable changes. The when branches, the delete calls, the rethrow of the cancellation, and the returned states all stay as they are. The same translation pass probably also goes over other files with Russian comments, such as the push, scroll-state, group-rules and attachment-store code. No new test is needed. The existing tests for classify, shouldStartDownload and downloadStatusText should still pass unchanged, which confirms behaviour is preserved.